The view-binding classes for BettingRecordActivity and related screens do not line up with the project's current dependencies. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also call a ButterKnifeUtils helper that lives in a different package in each file (binding, bindutil, util). These bindings should resolve SmartRefreshLayout from its current package and do their view lookups through ButterKnife's own utilities. That way every screen binds its recycler, header and refresh views in the same way and compiles against the upgraded libraries.

Right now BettingRecordActivity_ViewBinding sets recyclerView, header and smartRefreshLayout in its constructor. Each lookup goes through ButterKnifeUtils.findRequiredView(id, source, description), and the result is then passed to ButterKnifeUtils.castView with the id, the description and the target class. The SmartRefreshLayout import still points at com.scwang.smartrefresh.layout. The project is probably moving to the refresh library's newer com.scwang.smart.refresh.layout package, and this file has to follow or the smartRefreshLayout field type will not match. The ButterKnifeUtils helper is a problem of its own. It is imported from binding here and from bindutil or util in sibling bindings, so there is no single shared helper to rely on.

Instead of picking one of those helpers and repointing every import at it, I am switching to butterknife.internal.Utils, which ships with ButterKnife itself. Its findRequiredView takes the source view first and the id second, so I have to reorder each call, not just rename the class. castView keeps the same order: view, id, description, class. The explicit casts and the field-description strings stay the same.

The same edit goes into IssueRecordActivity, ExtensionGetMoneyFragment, SafeDetailFragment, WithdrawalDetailsFragment and WashingCadeDetailFragment, plus any other bindings still on the old imports. IssueRecordActivity's plain mainDim View needs only findRequiredView. The field types in the activities and fragments, and the LiuhecaiHeader code, probably also reference SmartRefreshLayout and still need a look. The old ButterKnifeUtils classes may become unused. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.